The shared helpers for formatting dates, loading images, converting dp to px and stripping answer markup are reached through a utility class named `CommonUtils2`. That name is unclear and makes the helpers hard to find. Callers should reach them through a plainly named `CommonUtils` class instead, with the same behaviour.

Today this binding imports `app.common.util.CommonUtils2` and calls `CommonUtils2.formatDate` on `videoEndDateTime` and on `videoStartDate`. The results feed the labels for the video row. The same class is imported the same way across the other bindings and adapters: period, homework, doc and shared work. The trailing "2" tells a reader nothing. The fix is to have every caller go through `CommonUtils` in the same package. I am not adding a forwarding alias, because an alias would leave two names for the same helpers.

This file only needs the import and the two `formatDate` calls switched. In the doc adapter, the old `formatTime` call becomes `toTimestamp`, so that method name changes too. Every other reference to the old class name in the project still needs a look. The generated comments that quote the old name should be updated as well. A test should check that the video start and end dates still format as they do now, including null dates.